The hidden-tab handling in TabbedActivity still types the preferences object it gets from Prefs.getPrefs() as SettingsStore. The rest of the app now works with one settings store. Hiding a tab, and clearing all hidden tabs from the context menu, should keep working against that same store, and the activity should build again.

In TabbedActivity, hiding a tag does this. It joins the stored hidden tags with "|", or just uses the tag when nothing is stored yet. It then takes Prefs.getPrefs(), null-checks it with Objects.requireNonNull, and wraps it in a DatabasePreferencesEditor to store the new value. The context-menu branch follows the same path to write an empty string, which clears every hidden tag. Both places declare the local as SettingsStore. Prefs.getPrefs() now returns PreferencesStore, and DatabasePreferencesEditor is built from a PreferencesStore, as Prefs.getEditor() shows. So the old type no longer matches.

The fix is only to change the declared type to PreferencesStore in both spots. I'll keep the requireNonNull check, because getPrefs() returns whatever static store Prefs.load set, and that can still be null before load runs. WidgetPrefListener and CpuTimesFragment are moving to Prefs and DatabasePreferencesEditor in the same way. Any other leftover uses of SettingsStore still need a search. For a test, I'd hide a second tab and expect "cpu|gpu", then clear all tabs and expect an empty stored value.